The handler that processes "my stocks" server responses on the edit screen no longer builds against the current runtime-config and activity APIs. Downloading the watchlist from the server should again save the list locally and refresh the screen.

For response 1039, `EditMyStockResultHandler` reads the saved codes through `getMyStockCodes`, parses them with `activity.parseCodeInfos`, and collects names and codes into lists typed as plain `List`. On the download path it trims the trailing separator from `downloadCodeList` and passes it to `setMyStockCodes`. The stock-list setter on `RuntimeConfig` is `setMyStocks`; `saveStockCodes` delegates to it, and `MyStockHandler` calls the same name on its config. So this call should use `setMyStocks` too. `parseCodeInfos` is private in the activity, so this handler cannot call it. I will make it package-private rather than public, because only this handler needs it. The names and codes lists probably go on to something that expects `ArrayList`, so I will declare them that way instead of converting them later.

A test should run a download response through the handler. It should check that `getMyStockCodes` afterwards returns the downloaded codes without the trailing separator. It should also check that the "下载自选完成!" message appears.